In the live-room camera selection dialog, loading another page or refreshing the list drops the selected state of cameras that are not in the newest response. Selections made on earlier pages are forgotten as the user scrolls, so the list no longer reflects what the user actually chose. Selections should persist for every camera seen so far. Separately, a failed load after the dialog is closed should not try to show a toast.

Right now `finalInitialList` is the reference for restoring the checked state. Before the first load it is seeded from `selectedList`. On every successful load the code clears it and refills it with only that response's `lists`. Paging brings in a new set of ids each time, so by the second page the entries from page one are gone. Any selected state on them can then no longer be carried over. I want the list to accumulate instead. For each item in the new response I remove any existing entries with the same `getId()`, iterating backwards so removals don't skip indexes, then I append the response. Fresher objects replace stale ones for ids that reappear, and everything else stays. Simply dropping the clear would leave duplicate ids, which would probably confuse whatever lookup restores the selection. The comment above the declaration needs rewording to match the new behaviour.

The success path appears to guard against a null `currentBinding`, but `onFailure` shows a toast and decrements `page[0]` unconditionally. I return early there when the binding is gone. A test should load page one, select an item, load page two, then refresh, and check that the page-one selection is still restored and that ids are not duplicated.